The vehicle notes screen no longer fits the rest of the app. It still imports the vehicle store from its old package and logs its screen view through an unclear Facebook call. When the user taps the Up arrow, it asks the tab screen for a numeric tab index. It should build against the current vehicle store and Facebook logger. Up should reliably land the user back on My Garage, the same way the other screens return there.

VehicleNotesActivity imports VehicleStore from the data.database package. The other screens touched alongside it now import it from data.db, so this file has to follow. For Facebook it calls a_2.b(context).a("Vehicle Notes"), and it is unclear what that does. The intent is to log a "Vehicle Notes" app event, so I'll use AppEventsLogger.newLogger(context).logEvent with the same name, which is what ScheduleServiceGuideSummary and the new VehicleAddEditView do. Analytics.trackScreen stays as it is.

The real behaviour change is in the android.R.id.home case. Today it puts the extra "tab" with the value 3 and relies on a comment saying index 3 is handed to ActionBarTabs. The summary screen's return-to-garage path is switching to "initialFragment" with "my_garage", so ActionBarTabs probably keys on that name now. I'd rather match it than keep a positional index that breaks whenever tabs are reordered. I still need to check that ActionBarTabs reads "initialFragment" and knows "my_garage". I'll also look for any other callers that still send "tab". A test should tap Up from the notes screen and check that ActionBarTabs opens with the My Garage fragment showing, not the default one.